The mod's networking code is getting hard to maintain. The server's protocol-version check compares against its own hard-coded string, so a future version bump could silently leave client and server out of step. The client code that sends blessing requests is also wordier than it needs to be. Tidy both up without changing any behaviour players see.

In ClientEvents, both places that ask the server for a blessing first put a TurtleBenditionMessageToServer into a local variable and then pass it to SimpleImpl.SIMPLE_INSTANCE.sendToServer. The first sends the turtle's entity id when the two look vectors are within the 0.9 tolerance. The second sends the player's own id when the wand's cooldown is at or below zero. Each local is used exactly once and adds nothing, so I build the message inline in the send call. The conditions, the ids and the message type stay exactly as they are.

The real maintenance risk is in MessageHandlerOnServer: isThisProtocolAcceptedByServer compares against the literal "1". The channel registration in SimpleImpl probably declares its own version string, so there are two copies that must be kept in step by hand. I make the check read the version from SimpleImpl instead, so one value drives both, and I still need to confirm it is defined there and equals "1" today. A test should check that "1" is still accepted, that any other string is rejected, and that both client paths still send the same entity ids.